The transfer-object code uses unclear names: a boolean `s`, an enum numeric field `t`, a shared empty list `ListTO.x`. The TradingUtils diff/merge helpers also go by several inconsistent names. Rename these to descriptive, consistent ones so the hashing and diffing code is readable, without changing behaviour.

In OrderGroupTO, hashCode seeds the result from the inherited flag `s` and then mixes in `this.type.t`, the enum's numeric value. subtractInto diffs `type` against the baseline with TradingUtils.getChangeBetweenTransferObject when `fromTyped` is non-null, and copies `this.type` otherwise. Sibling classes use the same helper under other names (`diff`, `computeDelta`) for the same job. For merging they use `applyDiff` and `applyPatch`. Nothing is broken, but the names hide what is meant. I am renaming `s` to `validated`, `t` to `ordinal`, `ListTO.x` to `ListTO.EMPTY`, the diff helpers to one `getChangeBetween`, and the merge helpers to `mergeChanged`.

Only names change. The hash arithmetic with PRIME 59, the null handling, and the baseline/no-baseline branches keep their logic. Every subclass and response TO that touches these symbols has to be updated together. The base class field, the enum field, ListTO and TradingUtils also still need checking so that nothing refers to the old names. A test should show that hashCode values and subtractInto output are the same as before for null and non-null types and baselines.